Two home-screen themes are unfinished. Theme 7's home screen shows only the book name as plain text: no chapter, no verses, and no way to reach the book list or the chapter picker. In theme 8, tapping a verse shows nothing, so readers cannot highlight, bookmark, note, copy or share it. Theme 7 should open on a header with the book and chapter, both tappable, above the chapter's verses. A tapped verse in theme 8 should open a popup that shows the verse as a picture, offers the highlight colours and the usual verse menu, shares the picture, and closes cleanly.

Inside the BibleZTheme block, the ThemeSevenHomeScreen lambda renders a single Text of BookName. It uses home_viewmodel_fontfamily and picks white or black from the dark flag. There is no verse list and nothing to tap. Further down, the popup branch that ends with verseReportView() has no else. Whichever theme falls outside its condition (probably theme 8) gets no popup when a verse is tapped. Both gaps come from these themes never being wired to real content.

For theme 7 I keep the ThemeSevenHomeScreen lambda where it is and have it invoke the composable returned by ThemeSevenHomeScreenContent. I pass in what the screen needs: navController, mainActivity, BookName, verseCount, the font family state, the pager and list states, coroutineScope, and the view models. Verse content goes through rememberUpdatedState(VerseContent), so the lambda always reads the current chapter and not the value it first captured. The dark flag goes in as remembered state. The layout itself, a header row plus a LazyColumn of verses, belongs in the new view file rather than in this already long function.

For theme 8 I add an else to that branch that calls VerseDecorationView. I could build a separate menu for it, but reusing the existing handlers keeps its behaviour the same as the other themes. Those are homeViewmodelObj.BottomPopupViewActions for menu clicks, LoadBottomMenu, listofbottompopup, bookmark_viewModel, the verse colour view model, and the snackbar trigger. The verse text comes from verse_viewModelObj.getverse for the current book, chapter and verse index. That call can return null, so I fall back to an empty string. A missing verse then renders an empty picture instead of crashing. The popup closes by setting popUp_state to 0, both from its close button and on an outside tap. The new imports are rememberUpdatedState and VerseDecorationView.

A test should check several things for theme 7:
- the header shows the book name and "Chapter" followed by the chapter number plus one;
- each verse appears with its number plus one;
- tapping the book or the chapter fires the matching callback.

For theme 8 it should check that tapping a verse opens the decoration popup with the verse text, and that a menu choice reaches BottomPopupViewActions. Close should reset popUp_state to 0. A verse that getverse cannot find should yield an empty string.